The Help button handler in MenuPanel copies `game` into a separate local, `helpOwner`, and uses that copy only as the dialog's owner and as its centring reference. The extra name adds noise without meaning anything. The handler should refer to the game frame directly and behave exactly as before.

Today the Help action sets `Sim helpOwner = game` and then passes `helpOwner` to the modal `JDialog` constructor and to `setLocationRelativeTo`. The alias adds nothing. It points at the same object, and the lambda and the anonymous dialog subclass could capture `game` just as well. I'm tidying similar one-use locals elsewhere at the same time, such as the `GraphicsConfiguration` temporary in `Sim.convImage` and the `rotation` copy in `GameScreen`. So I'll drop this one and use `game` in both places instead of keeping a differently named reference to the same frame.

Two things need checking. First, `game` must be effectively final or a field, or the lambda won't compile without the alias. Second, inside the anonymous `JDialog` initializer, no inherited member called `game` may shadow the outer variable. Otherwise the dialog would get the wrong owner. Nothing in behaviour should change. A manual check that Help still opens modal, owned by the main frame and centred on it, is enough.